On the profile tab, the About screen links to a privacy policy and to terms of use. The privacy policy opens and shows the policy page, but the terms screen opens blank: it has a toolbar and a back button, and nothing is ever loaded into it. A user who wants to read the terms of use has no way to do so. The terms screen should show the app's terms of use page from the same site as the privacy policy. The About and Feedback flows should also be covered by tests, so that neither breaks again without anyone noticing.

Right now PrivacyTermsFragment inflates its layout and wires the toolbar's navigation button to requireActivity().onBackPressed(). That is all it does. It never gives its web view anything to load, so the screen stays empty. The privacy policy screen works, and I believe that is because PrivacyPolicyFragment loads its page into a view with the id web_view. The terms fragment simply never got the equivalent call.

The fix I want follows PrivacyPolicyFragment. I'll add a fixed address for the terms-of-use page on the app's site, look up R.id.web_view in the inflated root, and call loadUrl on it. I did consider a shared base fragment, or passing the address as a navigation argument, since the two screens now differ only in their page. For two tiny fragments that adds structure without much gain, so I'll keep them parallel. The terms layout must contain a WebView with the id web_view. I need to check that before relying on it.

One subtle point is in the test. It looks up web_view through the activity, and both fragments use that same id. Before the test opens the terms screen, it pops the policy screen with onBackPressed. After that, the only web_view found should be the terms one. If the back step failed, the lookup could quietly hit the stale view. So the test should also assert the current destination after opening each linked screen.

For the About flow, the test should register a child, open the profile tab and then About. It should check that the screen shows "Version 3.0.3" and the user id from SharedPrefHelper. Next it opens the privacy policy and asserts that the destination is privacyPolicyFragment and that the exact policy address was loaded. It goes back, opens the terms, and asserts that the destination is privacyTermsFragment and that the last loaded URL is not null. Finally it goes back and checks that the destination is aboutFragment again. I'll read the current destination through the NavController on nav_host_fragment, using a small helper.

The Feedback flow has two branches to pin down. With checkActivities(true) turned on and no mail app installed, tapping feedback should show the toast "No email app found". Then I register an activity with a SENDTO filter for the mailto scheme and the default category. After that, the started intent should have action SENDTO and a mailto data scheme. Its EXTRA_EMAIL should name the feedback recipient, and its text should contain "App version: 3.0.3" and "ID: " followed by the user id. That locks in the diagnostic details that support depends on.